TextPanel, the speech bubble sized to its wrapped text, still extends the old Component base, takes a Graphics, and calls Sprites for its tail sprite. The rest of the UI code is moving to the renamed types. This panel should match, so it compiles and draws together with the screens around it.

Right now TextPanel extends Component. Its drawText(Graphics) tints to the primary color, draws the bubble at x, y, width and height, and puts the tail sprite 381 seven pixels below the bubble through Sprites.drawSprite. Then it resets the tint and loops over wrappedLines. Screens like StorageScreen2 and SellScreen are being moved to render with ScreenRenderer, call static helpers on TileItemRenderer, and draw sprites through Draw. A bubble that still expects Graphics and Component won't fit in beside them.

This is a rename, so I keep behaviour the same. The base class becomes TileItemRenderer, the parameter type becomes ScreenRenderer, and the sprite call goes to Draw.drawSprite. The sprite id, frame, the width / 2 + 3 and height + 7 offsets, and the anchor 33 stay as they are. Some things still need a look: drawBubble, setTint and resetTint must exist under the new types, and every caller of drawText must pass a ScreenRenderer. A rendering check should confirm the tail still sits centred just below the bubble.